The white-label intro screen refers to its resources and framework options by bare integers: string, color and layout IDs, the request code for the company QR-code screen, the span flag and the snackbar duration. Nobody can tell what the screen shows or which resource a change affects, and any regeneration of resource IDs could silently point at the wrong string or color. The screen's code should name each of these through the generated resource class and the platform constants, and use clearer local names, with exactly the same behavior. Sibling intro and sign-in screens get the same treatment.

Right now the fragment is full of opaque integers. The company QR flow launches `CompanyQRCodeActivity` with request code 4123. The error handler in `showError` falls back to `getString(2132017647)` when the throwable has no message, then shows a snackbar with duration 0. `setHeaderTitle` builds the title from `getString(2132017192)` and `getString(2132017371)`, both upper-cased with the default locale. It colors the second part with color 2131099789 using span flag 17. The view is inflated from layout 2131558469. The behavior is fine. The problem is that none of these can be read, searched or checked by the compiler, so a stale ID would only show up at runtime as the wrong text or a crash.

The fix is to swap each literal for its symbolic name without changing any value. The string IDs become `R.string.error_generic`, `R.string.intro_title_start` and `R.string.intro_title_end`. The color becomes `R.color.white_label_title_end` and the layout becomes `R.layout.fragment_white_label_intro`. That needs an import of `app.melnolor.R`. Flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. Snackbar duration 0 is `Snackbar.LENGTH_LONG`. The sign-in fragment already had a comment saying so, and that comment becomes unnecessary once the constant is used. I also rename the builders `append` and `append2` to `titleBuilder` and `title`, because they hold the title being assembled and not an operation.

For the request code, I use a named `COMPANY_REQUEST` instead of 4123. I still need to check where that constant lives, probably in `BaseIntroFragment`, and confirm it equals 4123. Whatever handles the activity result compares against the same code, so the launch and the result check must keep agreeing. If the result side still uses the literal, it should move to the same name too.

I keep the resource lookups as `getString` and `ContextCompat.getColor`, and I leave the `Intrinsics` null checks alone. The goal is readability with zero behavioral change, so replacing those helpers or restructuring the span building belongs to a separate change. The header-title logic is nearly identical to the one in the other intro fragment, which uses `R.color.accent`, and pulling it into a shared helper is tempting. I stay with a one-to-one naming pass so each screen can be compared against its earlier behavior in review.

The edge cases to watch are mismatched mappings. If I choose the wrong `R.string` name, the build still compiles but shows the wrong text, so each name has to be checked against the resource it replaces. The same risk applies to the color and the layout. The inflate call keeps `attachToRoot` false, as its comment requires. Companion changes in other files follow the same pattern: the intro fragment for the main brand, and the sign-in fragments. In the sign-in fragments, fields like `titleRes` and `layoutId` actually hold error-message strings and get honest names, and imports move from `K1` to `login`.

Testing should pin down that nothing visible changes. An instrumented or Robolectric test can check several things. The header text equals the upper-cased start string, a space, and the upper-cased end string. The end portion carries a `ForegroundColorSpan` with the white-label color, and its span flags equal `SPAN_INCLUSIVE_EXCLUSIVE`. A throwable without a message produces a long snackbar with the generic error text. Tapping the company button starts `CompanyQRCodeActivity` with the same request code the result handler expects.